The organisation detail tab screen stops reacting to sync worker events after the user leaves the screen and comes back, until the view is rebuilt. The tab pages should keep receiving worker updates after any pause and resume, so they do not show stale data.

Right now the tab adapter is registered with SyncEventManager as a worker subscriber while the view is being set up, and it is unregistered in onPause. onResume registers the fragment itself again but not the adapter. So after the first pause the adapter hears nothing until the view is recreated. The comment above the registration says as much.

The fix is to register organisationDetailTabAdapter again in onResume. On the first resume after view setup, though, the adapter is already registered. I don't know whether addWorkerSubscriber ignores duplicates, so I remove the adapter first and then add it, which should leave exactly one registration. I keep the view-setup registration so nothing changes before the first resume, and I update the comment to describe the new lifecycle. A test should check that, after view setup, resume, pause and resume again, the adapter is registered exactly once and gets a posted worker event only once.